DelegatingCallback is supposed to be the activity-result handler for AgregarAnimeFragment, but it also poses as an event-store row handler and a task-completion listener. Those roles cast the host to unrelated types, so using them with the fragment host throws a ClassCastException. The fragment's state is also referred to by a mix of Spanish and English names, and callers reach the edited anime under several different names. I want this callback to do only its picker-result job, and all code to use the fragment's state under one consistent set of names, with the form behaving exactly as it does now.

Right now DelegatingCallback implements three interfaces at once: EventStore.RowHandler, CompletionListener and ActivityResultCallback<ActivityResult>. Each role casts the single `host` to the type it needs. `apply` treats the host as an EventStore and walks a Cursor, inserting every row with the MESSAGE_TOO_OLD reason. `onComplete` treats the host as a TaskSource, forwards the result or the exception, and uses `!!` on the exception. It also fetches an ExecutorService from AppExecutors that it never uses. `onActivityResult` treats the host as AgregarAnimeFragment and switches on `selectedImageTarget`.

The root problem is that one class is glued onto three unrelated hosts. Calling a role whose type the host does not match fails at runtime with a ClassCastException instead of failing at compile time. The class doc admits this openly. The fragment's launcher is the one user that matters here. It serves the library search, the name pickers and the two image pickers, so the class should say exactly that and implement only ActivityResultCallback. I could keep the other two roles and guard them with `is` checks, but that would still hide unrelated behaviour behind a class named for delegation. Cutting them also drops the Cursor, DroppedEvent, AppExecutors, Task, TaskSource and ExecutorService imports. Anything that currently registers a DelegatingCallback as a row handler or completion listener needs a look. Those callers probably need their own small handler that keeps the same insert and forwarding behaviour. I don't want that logic silently lost.

The second part is naming. The result handler writes to `estadoFormulario`, `desactivarModoEdicion1/2`, `uriImagenVertical` and `uriImagenHorizontal`, yet it already reads `selectedImageTarget`. Click listeners elsewhere reach the fragment's static edited anime as `anime`, `animeSeleccionado`, `animeActualizar`, `animeFb` and `animeEditando`. These are all meant to be one field. I'm settling on `formState`, `keepEditingFlag`, `keepEditingFlag2`, `verticalImageUri`, `horizontalImageUri` and `editingAnime`. I'm also aligning `ambitoImagen` and `lanzadorSeleccionImagen` with `selectedImageTarget` and `imagePickerLauncher` in the dispatcher that launches the library listing. The manga and movie fragments have the same kind of drift, and their callers should use whatever those fragments actually declare. Every renamed reference across the listeners has to be updated together, or the build breaks.

The behaviour must stay identical. Target 0 switches the form to edit mode. It sets the state to 2, resets both image flags to false, sets the action bar title to `modificar_anime` and fills the form from the anime. The vertical image is accepted only if `AppUtils.isFileSizeWithin` passes with a limit of 100, and the horizontal image with 120. On rejection the code shows the "image too large" toast at the bottom, sets the flag to false and leaves the previously stored uri in place. Every target not listed in the `when` still falls through to the horizontal-image branch. I'm changing only names in this method, not its conditions or order.

On the edge cases: the flags turn true only after a picked image passes its size check, so an edit session with no new images keeps both flags false. Because the `when` ends with a catch-all, an unexpected `selectedImageTarget` is treated as the horizontal picker. That is existing behaviour I'm leaving alone, not endorsing.

A test should drive `onActivityResult` with a fake fragment host. For target 0 it should assert that `formState` is 2 and both flags are false. For the vertical picker it should check both sides of the 100 limit: within the limit, `verticalImageUri` is the picked uri and `keepEditingFlag` is true; over it, the old uri is kept and the flag is false. The horizontal picker needs the same pair of checks at 120, using `keepEditingFlag2`. A compile-level check confirms that DelegatingCallback no longer satisfies RowHandler or CompletionListener, so no caller can reach a role that would throw.